Unbinding devices, both owned and shared, cannot be exercised in tests without going through the real device repository. We need to check from tests which unbind request runs, with which ids, and what ends up in the unbind state, without a live backend.

Today unBindDevice and unBindSharedDevice each call the private repository directly inside launchFlowUnit, and both report through the shared unBindState. Because the repository is private and built lazily inside the view model, a test has no way to observe or replace the call. The result is that the routing (owned versus shared) and the single-request-for-all-ids behaviour go unverified. I want one seam per operation: unBindDeviceRequest and unBindSharedDeviceRequest, probably defined alongside the two entry points, which forward to the repository. I also want to widen repository to internal so tests in the module can reach it. I am keeping the lazy construction rather than injecting the repository through the constructor, since the view model is probably created without arguments elsewhere. The obtain() factory on DeviceRepository is not used here; the lazy delegate still calls DeviceRepository() directly.

Since unBindState is shared, an observer still cannot tell the two operations apart. A test therefore has to pin down which request function each entry point calls, and that the whole iotIds list is passed in one call rather than split per id. It should also check that success and failure still land in unBindState.